Document keeps a reference to the DocumentRequest it came from and exposes it through getRequest(), but nothing reads it. Drop the unused state so Document holds only its text and charset. The constructor signature should stay the same, so existing callers keep compiling.

Today Document stores three things: the content, the DocumentRequest that produced it, and the charset name, which may be null. getRequest() hands back the request, and the class comment describes the document as text plus request plus charset. The request reference is dead weight. It also keeps the request, and through it the declaration, alive for as long as the document lives. The same cleanup is going on in DocumentRequest.getDeclaration and RequestDeclaration.isResolved.

I will delete the m_request field and getRequest(). I will keep the constructor parameter rather than change the signature, because DocumentRequest and other callers probably pass it, and removing it would ripple through them. The javadoc should say that the request is accepted but not kept, and the class comment should drop the mention of the request. I still need to search for any caller of getRequest() to make sure the build stays green. Existing charset tests, such as the one asserting ISO-8859-1, should keep passing. No new test is needed beyond compiling and running what is there.